StripeSignUpContent is declared as a suspending two-argument function, but it is really a plain composable lambda: it is invoked synchronously with a composer and changed flags. The class should present itself as an ordinary two-argument function, matching the other composable lambda classes, so callers can invoke and pass it consistently.

Today StripeSignUpContent extends FunctionBase and implements SuspendFunction2. The doc comment says the class picks one of two behaviours from its last constructor argument, and that variant 1 rebuilds itself as variant 0. Neither behaviour suspends; this is a composable body called with a Composer. Declaring it as a suspend function makes the type misleading. It can also clash with call sites that are typed to take a plain Function2, which is probably how the sibling lambda classes are already being passed around.

So I'll switch the interface to kotlin.jvm.functions.Function2. I'll also bring in Unit, Intrinsics and Function0 from the Kotlin stdlib, which are probably what the body uses for its return value, equality checks and callbacks. Any local helper that plays the same role needs a look, and so does any other code that still casts this class to SuspendFunction2. The captured fields and the variant dispatch stay untouched.

A test should construct both variants, invoke each one through the Function2 type, and check that each returns Unit.